Some local variable names in NewsDetailActivity make the code harder to follow than it needs to be. The view inflated from the "don't show again" layout for the media playback prompt is named `eulaLayout`, though it has nothing to do with a licence agreement. The cache file name passed to the save and remove calls is named `file_pre`. Both should be renamed to describe what they hold, with no change in behaviour.

In the media-playback prompt, the code inflates `R.layout.dont_show_again` and finds the `R.id.skip` checkbox in it. It then sets that view on the AlertDialog.Builder. Yet the local is called `eulaLayout`, which points a reader toward a licence dialog that does not exist here. I'll rename it to `dontShowAgainLayout` so it matches the layout it comes from and the `dontShowAgain` checkbox field. In the save action's `performAction`, `file_pre` holds the result of `Api.cacheFileName(params, true)`. It is passed to `db.save` when the item is not saved yet and to `db.remove` when it is. `cacheFileName` names it after its source and also fits Java camelCase, where the underscore form does not.

Both are plain local renames, so every use inside each method has to change together. The builder's `setView` call and the `findViewById` lookup use the layout view. The save and remove branches use the file name. There is no reason to pull `Api.cacheFileName` into a field or helper, because it is computed once per action, where it is used. The notification code in Async, with its single-letter `t` for the ticker text, gets the same treatment. Behaviour does not change, so no new test is needed beyond checking that the project still compiles.